At the till, a cashier who takes a foreign-currency payment usually takes the next one in the same currency. The Pay in Foreign Currency form is expected to come up with the last used currency already selected, so the cashier does not have to pick it again. Nothing in the forex tests checks this today, so it could break without anyone noticing. I want a test that takes two forex payments in a row: the first in US dollars, the second without touching the currency choice. It should check that the second payment is still recorded in US dollars.

The forex tests in ForexMappingJobsTest cover the mapping side so far. They check that a currency ends up in the comma list behind "supported.exchange.currencies" and that the first reopened row begins with "1 " plus Money.USA and "(United States)". None of them reach the till. A regression in how the forex payment form picks its starting currency would pass every existing check. So the gap is coverage of the cashier-facing behaviour.

I want to drive the real CashPaymentAction.ForexPaymentAction rather than poke at whatever holds the remembered currency. That keeps the test tied to what the cashier sees, and it will not break if the remembering moves somewhere else. For that the action needs a tracker. I'll give it a small anonymous PaymentInformationListener that collects every PaymentTrack passed to onPaymentTrackInfo. It returns no customer and no previous tracks, reports an unpaid balance of 500000L and uses "FX-TILL" as the transaction number. The dialog is answered through AnsweringDialogs, which hands me the FXSalesInputPanel. There I press the button labelled "Pay in Foreign Currency" and return form.inputAfterSubmit().

The currency selector probably has no name I can look up. So I'll find every JComboBox on the form and treat one as the currency choice only if it is non-empty and its first item is a Money. That test does not strictly need a guard on getItemCount, since getItemAt(0) on an empty box returns null, which is not a Money. Passing null as the currency means "leave the selector alone", and that is the whole point of the second payment. The action runs Swing components, so I'll call performAction inside SwingUtilities.invokeAndWait. The answering lambda then runs on the event thread, and the collected tracks are complete before I read them.

The test pays once with Money.USA, then pays again with null. For the second payment it asserts exactly one track. It also asserts that the track's getPaymentTypeInfo starts with Money.USA.getName() followed by "@". I'll include the actual info string in the failure message so a wrong currency is obvious. Checking only the prefix keeps the test independent of whatever follows the "@", which probably carries the rate or amount.

No production code should need to change for this. It is a test of existing behaviour, though I still need to run it and confirm it actually passes. The file needs new imports for PaymentInformationListener, FXSalesInputPanel, CashPaymentAction, Customer, PaymentMethod and PaymentTrack. I also need to check that the static state behind the remembered currency does not leak into other tests in the class in a way that changes their results.